Listeners of document changes cannot tell which paragraphs an edit removed or replaced, or which paragraph took the place of an old one. Views such as the root text view and FT view need this to update their layout for exactly the affected paragraphs. The document event interface should expose this information.

Today the DocumentEvent interface gives listeners paths, editables and a finished flag, but nothing about element-level replacement. So a view reacting to an attribute change has no way to learn the old and new paragraphs. I plan to add two abstract accessors: one for the removed paragraphs and one for an array of element changes, oldest first, which may be null when there are none. I also plan a default method that returns the latest change or null. That way callers which only care about the most recent change do not each repeat the null and empty check, and implementers only have to supply the array.

Because the accessors are abstract, every DocumentEvent implementation has to provide them. ChangeEvent gains an element-change list, and any other implementors probably need a look. getRemovedElements still has to be implemented on ChangeEvent and anywhere else. Tests should check that the default returns null for both a null array and an empty one, and returns the last entry otherwise.